In the public gallery, "Přidat fotografii" today goes straight to the device's photo picker. Customers cannot take a new photo with the camera, and the upload form sits inline on the page. The wanted behaviour is that "Přidat fotografii" opens an upload dialog. In that dialog the customer either takes a photo or picks one from the gallery, then fills in the organisation, caption, author and consent below a preview of the photo. The Job 39 test must keep covering this flow.

Right now the gallery screen uses an activity-result launcher for a picked image, and the form appears inline with the organisation, caption, author, consent checkbox and the "Pokračovat" / "Odeslat fotografii" actions. The test clicks "Přidat fotografii" and then calls pick() right away, expecting the picker to fire. I'm moving the upload into an AlertDialog with a scrollable Column. The dialog offers "Vyfotit", which needs the camera permission and a TakePicture capture into a cache file, and "Vybrat z galerie". The form appears under a preview. I could have kept the picker on the first button and added the camera beside it. A dialog gives one place for the preview and both sources, and its body can hold the vehicle and consist fields as well.

The test has to follow the new flow. After "Přidat fotografii" it clicks "Vybrat z galerie" before pick(). Because the dialog body scrolls and the preview pushes the consent toggle down, the toggle has to be scrolled into view before it is clicked. Otherwise the click may miss in Robolectric. The test should still confirm that the upload shows under "Moje fotografie" as "Nádraží Příkladov · Jana Svobodová · Čeká na schválení". The camera state, with its uri and file held until the capture returns, still needs a check for the case where the capture is cancelled.